The mock Discover data source builds its impressions (with their cards and sections) but never stores them anywhere, and the caller's result listener never learns whether anything happened. The mock data should land in the local datastore like real data, and the listener should report success or the error.

Right now the method fills `impressions`. It adds the new product cards only when `pulseState != 2`, then returns. Nothing pins those objects, so anything reading the Discover content back from the local datastore probably finds nothing. Nothing calls `parseSaveResultListener` either, so whoever waits on it waits forever.

I'll pin the whole list with `ParseObject.pinAllInBackground`, not save it to a server. The app enables the local datastore, and mock data has no business going to the hosted server. Pinning the impressions should carry their cards and sections along with them, as objects they refer to. The `SaveCallback` maps a null exception to `success()` and anything else to `error(e)`, so the listener hears exactly once. Doing the pin after the `pulseState` branch means it covers both shapes of the list. A test should load the mock data and then query the local datastore for the impressions and their cards. It should also check that `success()` fires once, and that a failed pin reaches `error` with its exception.